When a user type's parent is a typedef that has no position in the ordered list of user types, type generation misorders types or fails. Also, two database iterators are left open when the collection check throws and after the count loop. Ordering must be correct and iterators must be released.

In the ordering block of SqlType, when the child t is not yet in m_userOrderedTypes (ci < 0) and generateMe is set, the code adds t to m_userTypes and then calls insertElementAt(t, pi). pi comes from indexOf(parentType) and can be -1 when the parent is a typedef with no place in the list. Inserting at -1 throws. Even when pi is valid, inserting the child directly ignores the parent's first parent. I want t to record parentType as a dependency through addCType and leave positioning to whatever later consumes that relation. That placement logic probably lives elsewhere and needs a check. I still need to confirm that addCType exists on Type and that the final ordering honours it.

Separately, stIter is left open when the COLLECTION branch throws OttException, and countIter is never closed after its loop. I close stIter before the throw and countIter after the loop. A test should cover a type whose parent is a typedef absent from the ordered list, checking that there is no exception and the order is correct.